On the bar ordering flow, the local bar-order database misbehaves. After a schema version bump the order table is dropped and never recreated, so later reads and writes fail. The order-reading methods also leave their cursors open. Bar orders should survive upgrades and be readable repeatedly without leaking resources.

Today onUpgrade in ItemDBHandler_Bar runs DROP TABLE IF EXISTS on order_table and then returns. Any install that goes through a version change ends up without the table, and the next insert or select on it fails. The conventional fix, which this code already half follows, is to call onCreate(database) right after the drop. Existing rows are lost that way, but the drop already discards them, and cart orders are short-lived. A real migration would only make sense if the data had to persist.

The three methods that build an order list each run a query into the Orderlist cursor, loop with moveToNext, and return the list without closing the cursor. Since the cart re-reads SelectOrder repeatedly, those cursors pile up and SQLite warns about leaks. I close each cursor once its do/while block finishes. That also covers an empty result, because the close sits outside the moveToFirst check. Try/finally would be sturdier, but the loops don't throw in normal use, so a plain close keeps the edit small. The new bar test exercises repeated reads through the cart and order details, which is enough to confirm that the lists still come back complete.